The message box manager has fallen out of step with the packages it depends on. The contact, message-destination, service-lookup, facility, pagination, payload, activator and storage APIs it calls have all been renamed or moved, so the class no longer builds. It also still declares itself against the old listener contract rather than the message box manager service interface. There is a behavioural bug too: updating a message fires a delete event, and deleting one fires an update event. The class should build against the current APIs, implement the service contract, and fire the correct event for each call.

Right now MessageBoxManager imports ContactLookup, MessageDestination, MessageEnvelope, ServiceLookup, FacilityLocator, MessageBoxListener and the old PageRequest package. Callers elsewhere have already moved: SFMessenger and AbstractMessage use Destination, DestinationSet, ContactHelper and getDistributionList. VerificationRequestSender now imports MessageBoxManager from the impl package. So this class is the holdout, and the job is mostly to re-point every reference at its current name. It should implement com.selroria.core.messagebox.service.MessageBoxManager instead of MessageBoxListener. Because the implementing class has the same simple name, I have to write the interface fully qualified in the implements clause.

The more important finding is in the two event methods. deleteMessage builds a DefaultMessageBoxEvent with EventType.UPDATE_EVENT. updateMessage builds one with EventType.DELETE_EVENT and passes msg.getBoxId(). The bodies are right for the opposite names: a delete event needs the box id so listeners can drop the row from that folder. So I will swap the method names and leave the bodies untouched. Swapping the names is less risky than editing the event types. Any caller that relied on the inverted behaviour will now see the correct event, and I should check the listeners to be sure none of them compensated for the bug.

The remaining renames are mechanical, but each one needs its target checked:
- The service wait becomes ServiceRegistry.whenReady.
- The badge facility comes from ServiceLocator.lookup.
- Payload getters change from getRecipient, getKeyInfo and getSender to getDestination, getEncryptedDestKey and getSource. They feed decodePayload and decodeMessage in the same argument order, so the five-attempt decrypt loop keeps its shape.
- MessageActivator is driven with setModel and dispatch, in both the incoming path and the postmaster path.
- FromInformation gets its entry through addEntry.
- Destination sets are walked with getDistributionList, and the single-destination branch uses setDestination.
- Group expansion now goes through ContactHelper.getGroupStorage().findGroupById(...).getAllContacts().
- createMessageWithEnvelope becomes createMessage, taking a DestinationSet, and createMessageOfSchema delegates to it.

One spot I am unsure about is the UNREAD case, which has to call storage.getUnreadCount2. The name is unclear. I still need to confirm it returns the same per-box unread count as before and not some variant. If it doesn't, the badge numbers will drift.

Edge cases. Group expansion can hit a group id that findGroupById cannot resolve. The old code would have thrown on a null as well, so I am not changing that here, but it is worth noting. The single-destination branch already guards dest != null before setting the from name. nonPublicDestinations still filters on DestinationType.BCC, so BCC recipients stay hidden from the per-recipient copies.

Beyond this class, the call sites of createMessageWithEnvelope and of the swapped update/delete methods need a look, along with anything still typed against MessageBoxListener. Tests should pin down three things:
- updateMessage dispatches UPDATE_EVENT, and deleteMessage dispatches DELETE_EVENT carrying the message's box id.
- A destination set with a group expands into one ContactMessageDestination per member, keeping the group's destination type, and BCC entries are excluded from the non-public list.
- A single-destination message has that destination set as primary and its identity URI copied into the from name. The UNREAD query should also return the unread count for the given box.